The metadata constants on the diagnostic parameter identifier interface are all null. The attribute infos for id and pidSize, and the relation info for the ARRef refTargets owner set, have no value. Any code that looks up attribute or relation metadata through these constants gets null instead of usable information. These constants need real values that describe each attribute's name, owning type and value type, plus the reference relation.

Right now MIDiagnosticParameterIdentifier declares ID_ATTRIBUTE_INFO, PID_SIZE_ATTRIBUTE_INFO and DIAGNOSTIC_PARAMETER_IDENTIFIER_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and all three are null. Generic model code that iterates attributes or follows relations through these constants will probably fail with a NullPointerException or skip the feature entirely. Sibling interfaces share the gap. MIDiagnosticInfoType, MIDiagnosticTestIdentifier, MIDiagnosticTestRoutineIdentifier, MIDiagnosticSession and MITlvDataIdDefinition have the same null constants, so I am filling them all in the same way.

For both attributes I build an MDFAttributeInfo the way the siblings do. The arguments are the flag value 64, the existing name constant (ID or PID_SIZE), the fully qualified M2 type "ar4x.diagnosticextract.commondiagnostics.DiagnosticParameterIdentifier", null, and BigInteger.class. Using the name constants keeps the string names in one place. For the relation I instantiate MIDiagnosticParameterIdentifierRefTargetsRelationInfo, which follows the MIDiagnosticInfoTypeRefTargetsRelationInfo pattern. That class probably supplies the opposite relation info, so it needs a look to confirm it exists and points back correctly. I chose a named class over an inline anonymous MDFRelationInfo because MIDiagnosticInfoType and MIDiagnosticTestIdentifier do the same. A test should check that each constant is non-null, that its name and type string are right, that the value class is BigInteger, and that the relation's opposite resolves to a non-null info.